Some code needs to read or change the navigation type, the map style and the device stream type in the shared parameter settings, but cannot easily reach a settings instance. These values should be readable and settable directly on the settings class, with chained setting still working.

Right now `getMapNaviTypeEnum`, `getMapStyle`, `setDeviceStreamType` and `setMapNaviTypeEnum` are final instance methods, and the setters return `this` for chaining. Callers in static or early-startup code have to get hold of the settings object first, even though the class acts as one shared store. I make these four methods static. The setters return `INSTANCE`, so existing chained calls still get the same object back. This assumes the backing fields `mapNaviTypeEnum`, `mapStyle` and `deviceStreamType` are static and that `INSTANCE` exists, which I need to confirm. I prefer this over making every caller fetch the singleton first.

Existing calls made through an instance still compile, though with a warning, so I should probably move those callers to the class-level form. `setMapZoom` and `setMapStyle` stay instance methods for now, which leaves the class mixed. A test should set each value through the static setters and read it back through the static getters. It should also check that each setter returns the shared instance.